The customization screen and its listeners refer to the clock preferences class under different packages and names, so the project does not build cleanly. Everything should use one consistent preferences API, without changing how the wallpaper-permission result updates the preview, switch and stored flag.

The wallpaper permission callback in DigitalClockCustomizationActivity stores the flag through a Java-style call, settings.setWallpaperShown(true) or (false). The other callers are moving to a single ClockPreferences in the preferences package, whose shared preferences are reached as sharedPreferences rather than preferences. The wallpaper flag there is probably a Kotlin property named isWallpaperShown. From Kotlin, that setter cannot be called by name, so I use property assignment. A renamed Java-style method would still work, but it would split the API between the Java and Kotlin callers.

The order must stay as it is. On grant, the preview shows the system wallpaper, the flag is saved as true, and only then is switchSeconds checked, so CustomizationToggleListener fires after the save. On denial, the switch is unchecked, the flag is saved as false, and the drawable is cleared. A test should pin down both paths: the stored flag, the switch state, and the preview drawable being null after denial.